The JEXL number helpers throw ArithmeticException on ordinary input. Multiplying with a scale smaller than the exact product needs fails, and dividing by a zero that isn't a scale-0 BigDecimal, such as a Double 0.0, fails too. Both should return a sensible value. Multiplication should round half up, and any zero divisor should get the existing zero-divisor result.

The multiply helper in JexlNumberFunction ends with setScale(scale) and no rounding mode. That call throws whenever digits would be dropped. The existing comment gives the case: 1.25 × 3 = 3.75 at scale 1. I'm switching it to setScale(scale, BigDecimal.ROUND_HALF_UP), so that case gives 3.8 and scale 2 still gives 3.75. Half up is what callers probably expect from a scale argument. The constant is deprecated in favour of RoundingMode, so I may swap to RoundingMode.HALF_UP if that fits the file's style.

The divide helper's zero guard uses BigDecimal.ZERO.equals(temp2). BigDecimal.equals compares scale as well as value, so 0.0 or a converted Double 0.0 slips past the guard and divide throws. Using signum() == 0 catches every zero whatever its scale, and it still returns BigDecimal.ONE.setScale(scale). compareTo would also work, but signum says the intent more directly.

Tests should pin down these cases:
- multiplication rounding at scale 1 and scale 2;
- a half-up boundary;
- division by BigDecimal zeros of several scales;
- division by a Double 0.0, with each returning ONE at the requested scale.